When several files are posted to the FastDFS upload servlet with isMore=0, the JSON array it returns is sometimes malformed. The comma separator is written after each file's result, so the output can end with a trailing comma or be missing a separator, depending on which parts are skipped or when the loop breaks early. Failures are also silent: the client gets an empty or partial 200 response instead of an error status. Part input streams are never explicitly closed either. The output should be a well-formed array, and failures should be visible to callers.

Today the loop over parts calls execUpload first, which writes that file's result to the response writer. Only after that does it append a comma, when the remaining-count `size` is not zero. That decision is flawed. Parts that `continue` early because they have no filename header still decrement `size`, so a non-file part at the end leaves a dangling comma. A `break` on `!isContinue` has the same effect. I plan to track a `first` flag and write the comma before each upload instead, whenever this is not the first emitted entry. That way a separator only ever sits between two real results, no matter which parts are skipped or whether the loop stops early. I would rather do this than fiddle with `size` arithmetic, which can't know ahead of time which parts will be skipped. The flag flips only after the header checks pass, so skipped parts never count.

In execUpload, `part.getInputStream()` is handed to UploadStream and never closed. I'll wrap it in try-with-resources so the stream is released even when FastDfsUtil.upload throws. The rest of execUpload stays as it is.

The outer catch currently just prints the stack trace, so the client sees a 200 with whatever partial body was flushed. I'll send SC_INTERNAL_SERVER_ERROR, but only if the response is not yet committed, since sendError on a committed response throws IllegalStateException. I'll also guard the IOException that sendError itself can throw.

Tests should cover these cases with isMore=0:
- several files produce a comma-separated array with no trailing comma;
- a trailing non-file part adds no extra comma;
- an upload failure before anything is committed yields a 500.